The message list adapter stores its item click and long-press listeners under numbered names: fields mListener1 and mListener2, and constructor parameters l1 and l2. Readers have to look up each type to know which listener does what. The names should say what each listener handles. Behaviour must stay exactly the same, and the constructor's public signature must keep the same types in the same order.

In DMessageAdapter the constructor takes a BaseActivity, a SimpleOnItemClickListener and a SimpleOnItemLongClickListener. It keeps the two listeners as mListener1 and mListener2. The view holder's onClick calls mListener1.onItemClick with getAdapterPosition(), and onLongClick calls mListener2.onItemLongClick. Both do this only when mMessage is non-null and the listener is non-null. onLongClick always returns true. The numbered names carry no meaning, so I'll rename the fields to mClickListener and mLongClickListener and the parameters to clickListener and longClickListener. This is the same cleanup being done in RewardToast (key1/key2), FirebaseText (id1/id2) and VoiceRoomViews (viper).

This is a pure rename. I'll leave the null checks, the null-message guard and the unconditional true return from onLongClick as they are. The fields are private and parameter names are not part of a Java call site, so callers that construct the adapter need no edits. I should still search the file for every other use of mListener1 or mListener2 beyond the two handlers and rename those too, or the file won't compile. There is no new behaviour to test. The existing checks that matter still apply: tapping a row with a message reaches the click listener, a long press reaches the long-click listener and consumes the event, and rows whose message is null ignore both.